The home-screen lock shortcut test only checks that a shortcut gets pinned and that launching it locks the device. It never checks that ShortCutUtils.deleteShortCut actually removes a dynamic shortcut with the lock label. It also never checks that the pinned shortcut's intent targets IntentActivity. Both behaviours should be covered, so that a shortcut that isn't removed or that points at the wrong screen gets caught.

Right now shortcutDialogPinsLockShortcutOrOpensSettings grants admin and clicks the SHORTCUT row. It confirms the dialog, then checks the success toast "桌面快捷方式添加成功！" and the stored switch. After that it takes the first pinned shortcut from ShortcutManager and launches IntentActivity with that shortcut's intent to prove the lock happens. Nothing covers the deletion path. Passing the intent straight into Robolectric.buildActivity(IntentActivity.class, ...) would also pass even if the intent's component named some other class, so the target goes unchecked.

I'll fetch ShortcutManager once into a local and reuse it for the pinned lookup later. At the start of the test I register a dynamic shortcut whose id is the package name and whose short label is "自律一键锁屏". I assert there is exactly one, call ShortCutUtils.deleteShortCut(app, "自律一键锁屏"), and assert the dynamic list is empty. This probably relies on deleteShortCut matching by label rather than by id, which still needs a look. For the pinned shortcut, I assert that the intent's component class name equals IntentActivity before launching it. That also relies on the pinned intent carrying an explicit component.